The log tag "ZenmeRa" is typed out as a literal in every Log call across the app: the refresh routine, the web admin, the player, the live preview, EPG and series loading, and playlist reloads. If anyone renames the tag or mistypes it in one place, some messages vanish from a filtered logcat without warning. Every log line should be emitted under one tag that is defined in a single place.

Today refreshAll logs its start, its end and any abort with a hard-coded "ZenmeRa" string. Its helpers do the same: reloadPlaylist, refreshEpgSafely, seriesInfo, visibleSection, and the UI and server classes WebAdmin, PlayerActivity and LivePreview. Nothing ties these strings together, so they can drift apart. I want one constant that owns the tag. ContentRepo is the natural home, because nearly every call site already imports it for errText, playUrl or kindLabel. I will add a TAG there, probably a const val with the same value "ZenmeRa", so existing logcat filters keep working. The other option is a separate logging wrapper or a per-class tag. A wrapper is more machinery than this needs. Per-class tags would break the single filter people use today.

In this function only the tag argument changes. The message text, the log levels (i for start and end, e for the abort) and the RefreshState updates stay exactly as they are. I have to replace every literal in the same pass, or one stray string defeats the point. Afterwards I will search the project for any remaining "ZenmeRa" literal outside ContentRepo. This is a pure refactor, so behaviour does not change. The only thing worth pinning down in a test is that ContentRepo.TAG still equals "ZenmeRa".